The playback controller's public method names say the opposite of what the methods do. The method that pauses with a reason is called requestPlay. The fast-forward and rewind calls are called pause and play. The speed getter and setter are named as volume. Callers, including car mode, the media button handling and the tests, read as if they do the wrong thing. The names should match the behaviour so the code can be trusted and maintained.

Today PlaybackController2.requestPlay(PauseReason) gives up audio focus on Lollipop and later and pauses with that reason. pause() sends fast-forward and play() sends fast-rewind. getVolume and setVolume read and set playback speed. Every call site inherits the confusion. The test calls requestPlay(PAUSED_BY_USER) and then waits for !isActivelyPlaying(), with a comment explaining that car mode's play button pauses. That only makes sense once you know the name lies. The fix is a plain rename: requestPause, skipForward, skipBack, getPlaybackSpeed, setPlaybackSpeed. Behaviour is left untouched, because callers already depend on what the methods do, not on their names.

Since this is a rename and not a change in logic, every caller has to move with it. That covers CarModeActivity, MediaButtonReceiver, VolumeObserver, PlaybackService and the headset receiver, plus the audio-focus loss path and its doc comment. Any other callers still need checking. In this test file only the two requestPlay calls change. The existing assertions still pin down the behaviour: the player stops actively playing, and the widget switches to the play icon after a user pause.